Comments across the model classes still refer to the flatbuffer read method as a(MutableFlatBuffer, int, Object) and use other one-letter names. The method now has a descriptive name, so these comments point at nothing and mislead anyone who reads them. They should use the current names.

In ShaderFilterModel's flattenModel, the comment above the four addBoolean calls says those fields are set only in a(MutableFlatBuffer, int, Object). The same stale name shows up in many other model classes, in comments on fields, getters and flattenModel. A couple of those comments also mention builder.c or reads "with g", where the current names are probably startObject and getDouble. The read method is now readFromTable, so anyone following these comments hunts for a method that no longer goes by that name.

The fix is wording only. I change the name inside each comment and leave the claim itself alone: the booleans still come straight from the fields and are false before binding. No code moves, so behaviour and slot indices stay the same. A compile is enough to check it. I should also search the rest of the project for leftover references to a(MutableFlatBuffer and to other one-letter method names, so the renaming is consistent everywhere.